In OrderCommentAfterAct, the permission-result handling for the camera and photo-picker requests can crash when Android delivers fewer results than expected, for example an empty array when the permission dialog is interrupted or cancelled. The screen should stay up and not open the camera or gallery in that case.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] and sums them, and the PHOTO_PERMISSION_CODE branch reads [0] and [1]. The sum equals PackageManager.PERMISSION_GRANTED, which is 0, only when every entry is granted. The problem is that these indexes are read without looking at the array length. Android can hand back an empty grantResults when the request is interrupted, and then the first index throws ArrayIndexOutOfBoundsException and the activity crashes.

The fix is to require grantResults.size >= 3 for the camera branch and >= 2 for the photo branch, and to put that check first in the same condition so that && short-circuits before any index is read. A short array then falls through as "not granted", which matches what happens today on a denial. I am keeping the sum trick and the existing comments rather than rewriting it as an all { } check, to keep the change small. A test should pin down three cases for each request code: an empty array does not crash and does not open PictureSelector, a full set of grants opens the camera or gallery, and a single denial does not open it.